Several shared theme colours (the AMOLED border, the white, muted and secondary text colours, and the MTProto accent) are being renamed in the theme package to follow the project's lowercase property naming. Every screen that uses them must refer to the new names so the app still builds. The screens should keep looking and behaving exactly as they do now.

The deploy callback content styles its URL field through the theme. The input text uses TextWhite, and the unfocused border uses AmoledBorder. The Cloudflare subdomain setup, the SOCKS5 Cloudflare auth screen, the brightness slider card and the central buttons card use the same values, along with TextMuted, TextSecondary and MtprotoAccent. The theme package is moving these values to lowerCamelCase names. Probably this is because they are no longer plain constants, and the naming rules the project follows reserve PascalCase for constants. Once they move, every old import and reference fails to compile. So I update each import and each use site in place: textWhite, amoledBorder, textMuted, textSecondary and mtprotoAccent.

I am not adding old-name aliases, because two names for one colour would invite drift. I am also leaving Socks5Accent, VpnAccent, CfOrange and CloudflareOrange as they are, because none of them is part of this rename. Other screens that import the old names still need a search so none is missed. A good test is a compile of the whole module, plus a quick screenshot or UI check that the text field, border and slider colours are unchanged.